The store test for opening the Bus Day Pass details and adding two to the cart runs without a signed-in rider. It never checks that a device lacking Play services hides the Google Pay button, even when the backend accepts Google Pay.

The test currently opens the store at the Bus Day Pass, lays out the recycler view and finds the row by its text. It then climbs to the clickable parent and clicks through to the details screen. It never signs anyone in, and it says nothing about Google Pay. I want it to run as a signed-in rider, via signIn("shopper@example.com"). I also want it to pin down that when the backend accepts Google Pay but the device has no Play services, the card's googlePayButton is GONE.

The acceptance flag probably arrives asynchronously. So I wait on products.viewModel.isGooglePayAccepted before checking, because checking first could pass trivially while the flag is still false. I pick the card by scanning the list's direct children for one whose texts contain "Bus Day Pass". That is the card itself, not the inner text view that find returns. I keep the laid-out list in a local so both lookups use it, and the rest of the flow stays as it is. The test gets a new name that mentions the signed-in rider.